The online multiplayer test and the game screen talk to Play Games real-time multiplayer through unclear one-letter names such as `c`, `e`, `f`, `h`, `j`, `Games.l.a`, `room.b()` and `game.b(...)`. Nobody can tell from the code which call creates a room, leaves it, sends a message or reports a connection. This makes the online flow hard to review and easy to break. The code should use the documented Play Games names instead: `Games.RealTimeMultiplayer`, `Room`, `RoomConfig`, `Participant` and the listener interfaces. Game behaviour and every existing test expectation must stay exactly as they are.

Today the online test builds its peer with calls I can only follow by shape. `Games.l.a(peer, f.a(updates).a(messages).a(1).a(status).a(f.a(1, 1, 0L)).a())` is plainly a room-config builder chain ending in a create call. `Games.l.a(peer, listener, room.b())` is a leave. The five-argument `Games.l.a` with a status callback is a reliable send. `room.a_(...)` maps a player id to a participant id, and `participant.i()` reads the participant id. The message listener reads the payload through `message.a()`. The activity side matches this: it implements `c`, `h` and `j`, so the test reaches its room-connected callback as `game.b(7000, room)`.

The trouble is not behaviour but readability. Every one of these names hides the role of the call, so the test's intent ("the peer leaves, this side wins") is visible only in the comments. I want each call to say what it does: `create`, `leave`, `sendReliableMessage`, `getRoomId`, `getParticipants`, `getParticipantId`, `getMessageData`, and `onRoomConnected` on the activity.

I could wrap the unclear calls in small helper methods with readable names and leave the rest alone. That would just add a layer of indirection over names that still need decoding wherever the helpers are defined. The Play Games library already exposes these operations under public names, so the direct fix is to switch both the activity and the test to those names. `RealTimeMessageReceivedListener`, `RoomUpdateListener` and `RoomStatusUpdateListener` replace the letter interfaces. `RoomConfig.builder(...)`, `setMessageReceivedListener`, `setVariant`, `setRoomStatusUpdateListener`, `setAutoMatchCriteria` and `createAutoMatchCriteria` replace the builder chain. The arguments stay identical: variant 1 and auto-match criteria of 1, 1, 0L.

Some details need care. The test creates its update and status listeners with `Proxy.newProxyInstance`, so the interface class passed to the proxy must change together with the cast. The update proxy captures the room by checking for a two-argument call whose second argument is a room. That check must now test against `Room`, or `room` stays null and every later `getRoomId()` fails. The send helper skips the peer's own participant by comparing participant ids, and that comparison must carry over unchanged or the peer would message itself. The leave call still passes a do-nothing update listener and the captured room id.

The activity has to move in step, because the test calls its callback by name and relies on its implemented interfaces. The `implements` clause changes, the participants list becomes `ArrayList<Participant>`, and the leave in the exit path becomes `Games.RealTimeMultiplayer.leave` with the same `matchId`. `startRealTimeMatch` needs the same builder rewrite, and the activity imports `GamesStatusCodes`, `RealTimeMessage` and `RealTimeMultiplayer`. Any other callers of the old names elsewhere in the project probably need the same sweep, which I still need to check.

For tests, nothing about expectations should change. The leaderboard submission of 500, the "Opponent left game" sub-text, the game-over checks, the ignored invitation removal and the dialog shown after `onRoomConnected(7000, room)` all stay as they are. If the suite passes unchanged after the rename, that confirms the new names cover the same calls. The key thing to confirm is that the proxy still captures the room, since later steps depend on it.